The analytic logger has several reliability problems. Under concurrent first access it can build more than one logger instance or hand out different session ids within one process. The version path segment is almost never inserted into the upload URL, because the check looks at the wrong part of the URL. On devices whose default locale uses a comma as the decimal separator, the timestamp query parameter comes out malformed. HTTP responses are never closed, which can leak connections. Events should be sent with a single stable instance and session id, a correct path and a locale-independent timestamp, and every response should be released.

The companion's `getInstance`-style factory checks `instance` outside `synchronized(this)` but does not check it again inside. Two threads that both see null will each construct an `AnalyticLogger`, and the later one overwrites the first. `getSessionId` is worse. It generates a UUID before taking the lock and then stores it unconditionally, so racing callers can receive different ids, and the cached value can change after a caller has already used one. Classic double-checked locking fixes both: re-read the field inside the lock and only create a value when it is still null. This assumes `instance` and `cachedSessionId` are `@Volatile`, which I still need to check in the declarations.

The URL logic compares `httpUrl.toString()` with `startsWith("in-app")`. A full URL always begins with the scheme, so that test is always false, the inner `startsWith("in-app/")` is also false, and nothing is appended. What was meant is to look at the path and ask whether it ends with `in-app` or `in-app/`. I want `encodedPath().endsWith` here, not `contains`, so that a longer path that only mentions the segment midway doesn't match. I'm keeping the existing branches and the guard against a segment that is already present. A test should build URLs ending in `in-app`, in `in-app/`, and already containing the version segment, then assert the resulting path for each.

`String.format("%f", …)` uses the default locale. Under locales such as German it produces "1700000000,123000", which the server probably can't parse. Passing `Locale.ROOT` keeps a dot as the separator. A test can set the default locale to one with a comma and check that the parameter still uses a dot.

`dispatcher.newCall(request).execute()` returns a response that is never closed, so its body and connection are held. Wrapping the call in `use {}` closes it even when logging throws. The success and warning branches only read `isSuccessful`, `message()` and `code()`, so they can stay inside the block unchanged. Failures are still reported through the surrounding `onFailure`.